With a valid org name such as "DemoCorp" and a 10-digit mobile number, tapping send OTP on the registration screen does not move on. The app stays on the register screen and shows "Please enter Org Name, Mobile number and get new OTP". A user with correct details cannot register. Valid input should open the verification screen, and cancelling from there should return to registration.

Right now `onSendOtp("DemoCorp", "9876543210")` goes past the mobile-number check but ends in the same toast meant for missing input, and the screen stays on `RegisterFragment`. The existing test even expects that behaviour. The toast tells the user to get a new OTP, which suggests the send path probably checks for an OTP or other state that is only written later. That ordering still needs a look in the code behind `onSendOtp`. The fix belongs in the app. The test then needs to expect the correct flow rather than the toast.

The test should check that `VerifyFragment` is shown. It should check that the "mobile" preference holds exactly the number entered and that a five-character "otp" is stored, since verification probably reads both. It should then tap `cancel_Btn` and check that `RegisterFragment` is shown again. The later part of the test relies on prefs left by an earlier generateOtp, so returning cleanly to the register screen matters.